The stub-backed JDBC tests each start and stop the MailChimp stub themselves and each carry their own copy of the connection-URL builder and a row-flattening helper. The copies have already drifted: some URLs include the transactional endpoint and some don't, and the row helpers differ in whether they take column names. Move this into one shared base that every stub test inherits. Also, the LIMIT test and the transactional-messages test run with the default page size, so they never read across a page boundary. They should use a small page size so that paging is really covered.

Today MailChimpTableQueryTest owns a MailChimpStub field. It starts the stub in a @BeforeEach with key-us1, tkey and stubs/seed.json, and stops it in an @AfterEach. Its statement(more) builds a URL with both URL and TransactionalURL pointing at the stub's port. Its rows(rs, columns...) joins the named columns of each row with spaces. MetaDataQueryTest and MailChimpDriverTest repeat the same lifecycle with slightly different URL builders and a rows variant that walks every column by index. Three copies of the same harness are how they drifted apart.

I am pulling all of it into one abstract base class. It holds the protected stub, the start and stop hooks, a url(more) that always includes the transactional endpoint, statement(more) on top of it, and a single rows that handles both forms. With column names it reads those columns by name; with none it reads every column by index up to getColumnCount. Inheritance fits better than a JUnit extension or a static utility. The tests reach into stub.requests and stub.port() directly, and a protected field keeps those call sites unchanged. The table test always passes column names, so its results stay the same. The metadata and driver tests call rows without names and get the by-index behaviour they had before. The driver test used a stored url string; it now calls url(""), and it needs an import because it is probably in another package. I still need to confirm that JUnit discovers the base's package-private lifecycle methods from a subclass in a different package. I am naming the hooks startStub and stopStub so they cannot clash with a leftover start or stop in a subclass.

In this file the work is mostly deletion. The class extends the base, and the DriverManager, ResultSet, ArrayList, BeforeEach and AfterEach imports go. The stub import probably stays because other parts of the file still reference the stub type. KEY, NEWS and assertFails stay local because only this class uses them.

While I am here, two tests are not testing what they claim. pagesAndLimits checks that ";PageSize=2" over five members makes three requests to /members. The LIMIT 3 query, though, runs with the default page size, which is probably larger than the stub's data, so the limit is applied within a single page. Giving it ";PageSize=2" forces the limit to be reached partway through the second page, which is the edge case worth pinning: the rows must stop at exactly 3 even though a full second page arrives. readsTransactionalMessages likewise gets KEY plus ";PageSize=2", so the message listing has to page. The expected m2 and m3 rows for the date window must come back unchanged and in order.

For verification, the existing assertions are the test. The row strings and counts in all three classes must stay the same after the move, and the two tests with PageSize=2 must still return the same rows. If a paged read drops or duplicates a row at a page boundary, those two assertions are where it will show.